The helper's shared click-timing field goes by several names depending on the caller (clickCounter, counter, timestamp), which hides what it holds. The album picker's non-cancel button also calls a completion-style hook rather than asking the host to reload. Both should read clearly.

In this listener, kind 0 reads AudioPermissionHelper.clickCounter, sets result 0 (RESULT_CANCELED) and finishes the host. Every other kind reads the same field and calls host.onAlbumsLoaded(). Other listeners read the same AtomicLong as counter or timestamp. The helper is also moving from an audio package to a permission package. I am settling on lastClickTime everywhere, since the value probably holds a click time. Every reference has to follow the rename, including the doc comment in DismissClickListener and the imports that point at the new package. The read stays a no-op local here, so the rename changes no behaviour.

The default branch calls onAlbumsLoaded, which sounds like a callback that fires after loading finishes, not an action a user starts. I am routing it to host.onRefresh(). I still need to check that AlbumPickerActivity exposes onRefresh and that it actually reloads albums. A test should pin down that kind 0 still sets result 0 and finishes, and that any other kind calls onRefresh without finishing the activity.